When the test entity renders a held item at a bone, the bone's rotation comes out far too small. GeckoLib bone rotations are in radians, but the renderer treats them as degrees, so a quarter turn of the arm barely moves the item. The item should turn by exactly the bone's rotation.

In testentityRenderer the item pose is built by applying the bone's X, Y and Z rotations in that order. Each one goes through the axis's rotationDegrees with bone.getRotX/Y/Z. Those getters return radians, so a value like π/2 is read as about 1.57 degrees and the item stays almost unrotated. One option is to wrap each value in Math.toDegrees and keep rotationDegrees. The simpler and more exact option is to call rotation on the same axis objects, since rotation takes radians and needs no conversion. I keep the X, Y, Z order unchanged because changing it changes the final pose. I also leave the translation and the unit scale as they are.

A test should set LeftArmBend's rotZ to π/2, render the entity, and check two things on the last rendered item. Its pose should still translate to the pivot (5/16, 20/16, 0). It should also map the direction (1, 0, 0) onto (0, 1, 0) within a small tolerance.